The address search screen's view model no longer builds against the current APIs of the things it uses. Its collaborators have been renamed or reshaped: the live-data factory, the launch helper, the suggestions and address-info interactors, the error mapper, the common click processor and the UI data mapper. The view state and payload types have also moved on. The screen should compile and work the same way as before: suggestions for the typed query, coordinates for a chosen address, loader and error dialogs. Nothing the user sees should change.

Right now the view model calls its dependencies in their old form. It seeds the view state with a `defValue` argument. It calls `launchWithDefaults` as a free function with an explicit `scope = viewModelScope`. It asks `suggestionsInteractor.getSuggestions(input, carId)` for suggestions and `addressInfoInteractor.getLocation(text)` for a location. It maps errors with `mapError(t, withTexts = true, dialogStyle = DialogStyle.Sheet)` and forwards unknown clicks through `commonActionProcessor.process`. `buildAddressItems` returns `List<Any>` and passes `state`, `list` and `initialized` to the UI data mapper. None of these match the current signatures. The view state now declares `suggestionsData` as `List<UiData>`, and the payload holds raw `AddressSuggestion` objects and a non-null `MutableSharedFlow<String>` debouncer.

The cause is API drift, not a logic bug. So I want to keep every behaviour and only re-point the call sites. `buildAddressItems` should return `List<UiData>` so it fits the view state. The mapper arguments become `dataState`, `suggestions` and `withSpecials`. The meaning of the last one stays the same: a blank input still means the initial list, which is the one that splits out special (favourite) rows. The launch helper is now an extension, so each of the three call sites (`loadData`, `loadLocation` and the delayed loader job) becomes `viewModelScope.launchWithDefaults(block = …)`. The other arguments those calls pass are probably untouched and still need a quick look.

The one semantic wrinkle is coordinates. `findCoordinates(address = text)` looks like it returns a nullable `LatLon`, while `onLocation` needs a non-null value. I could add a silent early return, but then a failed lookup would leave the user with nothing. Wrapping the call in `checkNotNull` turns a missing result into an exception inside the launched block. It then probably reaches the same error path that a network failure takes, so the user gets the retry dialog. I'll confirm that the error handler passed to `launchWithDefaults` catches `IllegalStateException` like any other throwable.

For the error mapper, the new signature takes `error` and `forStyle` and has no `withTexts` flag. I'm assuming the texts are now always included; that needs a look at the mapper. The `ShowError` command's callback now receives a `String?` instead of a `UiError`. So the existing `when (action)` in `showError` has to compare against whatever action identifiers the dialog emits, and I should check that it still reaches the retry branch.

Other pieces have to move with this. The DI module must pass constructor arguments under the names the view model actually declares: `suggestionsInteractor`, `addressInfoInteractor`, `errorMapper`, `searchPublisher` and `executionWrapper`. The UI data mapper gets `suggestionsEntityMapper` there. The view state and payload types change as described, and the mapper's suggestion-item builder has to read the readable `AddressSuggestion` properties. `handleClick` still pulls the suggestion out of `ClickData`, which keeps working because the mapper puts the `AddressSuggestion` itself into the click payload.

Tests should pin down several things. With blank input, `buildItems` is called with `withSpecials = true`, and with non-blank input it is false. `loadData` passes the current input as `query` together with `startParams.carId`. When `findCoordinates` returns null, `onLocation` is never called and an error command is emitted. Retrying from that error re-runs the request. Starting a new load cancels any pending loader job.